The binding classes call text-setting helpers named TextBindingAdapter, and the name resolves to several different packages: adapters, app.adapter, app.text, bindingadapters and BindingAdapters. Text binding should go through a single, standard helper, so that every card and label sets text the same way and the classes build against one known dependency.

In GameCardBinding7, the bind step loads the away and home logos into iconOne and iconTwo. It then passes matchTitle and startTime to TextBindingAdapter.setText from the adapters package, for textTwo and textThree. Other binding classes call the same-named helper from other packages. That fragmentation is the problem. Keeping several homegrown adapters in sync is fragile, and the androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which has the same call shape.

So I swap the import and the two call sites. I leave the loadImage calls and the surrounding condition alone. The sibling classes need the same swap, and VideoItemBinding10 also needs its unclear LiveData and click-callback types replaced with MutableLiveData and the generated OnClickListener. I still need to check that textTwo and textThree are TextView subclasses, as CustomTextView probably is, and whether the old adapter did anything beyond a plain setText. A test should pin down that a null title or time, and an unchanged value, render the same as before.